The main screen's toolbar has a separate "browser" action that only jumps to the browser tab. That tab is already in the tab bar, so the button is redundant and clutters the action bar. The toolbar should offer just the settings menu, and the browser should be reached from the tab bar like every other tab.

Right now TabActivity's onCreateOptionsMenu inflates R.menu.tab_activity and then adds a browser_btn item in code, shown as an action if room. onOptionsItemSelected handles settings first. For browser_btn it loops over mShown and selects the tab whose fragment is BrowserFragment. Any other id falls through to super. Since the tab bar already exposes that tab, I drop the programmatic menu item and its handler. onOptionsItemSelected keeps the settings branch and otherwise returns super.onOptionsItemSelected(item). I also trim the class comment so it no longer mentions the browser button. Hiding the item conditionally would keep dead code around, so I remove it outright.

The browser_btn id may still be declared in resources. I'll check whether anything else uses it before deleting it. BrowserTest's openBrowser clicks that menu item, so it has to select the tab through R.id.home_tabs instead. It picks index 1, which assumes the browser is the second shown tab. A test should still reach the webView this way.